If a user deletes the bank card that is set as their withdrawal card, the withdrawal screen still shows that card when they come back to it, and it keeps the old card id for the next withdrawal. Once the chosen card is gone, the screen should go back to asking the user to pick a card. It should also never act on a card that no longer exists. The money tests should cover this case. They should also confirm that leaving and returning to the wallet does not change the row count on the points page.

`TianXianActivity.onResume` asks the server for the chosen card by sending `choosebankcard` through `sendLoggedIn`. When the response holds a card, it fills in `bankId` and shows the bank name and the last four digits in `tx_card`. When no card comes back, it does nothing. The text and `bankId` left over from the last resume stay in place. So if the card was deleted somewhere else, the screen keeps showing it and would still use its id for a withdrawal.

The fix belongs in that missing else branch. When no chosen card comes back, I reset `bankId` to an empty string and set `tx_card` to "请选择银行卡", so the screen asks for a card again. I could instead clear the choice from the card list at the moment of deletion. But the withdrawal screen already asks the server on every resume, so the server's answer should be the only source of truth. Handling it there covers a deletion made from any screen, not just one path. I also update the Javadoc on `onResume` to say that it now asks for a card when none is chosen or the chosen one was deleted. Whether the server itself stops reporting a deleted card as chosen still needs a look. The test will show whether it does.

The new test, `aDeletedChosenCardIsNoLongerChosen`, follows the real flow:
- Make a new user, add a card ending in 5678, and open the withdrawal screen with cash "0.00".
- Tap `tx_card` and open `MyBankCardActivity` from the intent it launches.
- Tap `wb_bj` on the only row to choose the card, then wait for the list to finish.
- Resume the withdrawal screen and check that `tx_card` ends with "5678". This proves a choice really took hold before the deletion.
- Open a separate card list, long-press the same row, and confirm the `SweetAlertDialog`.
- Wait until the OkHttp dispatcher has no running calls, resume the withdrawal screen again, and wait for "请选择银行卡".

Driving the withdrawal screen through an `ActivityController` lets me call `pause().resume()` and run the same `onResume` a user would trigger.

In the same file I also tighten `walletAndPointsShowBalanceAndRecords`. Right now it only waits until the points list has some rows, so a resume that appends records instead of replacing them would go unnoticed. I move the page search into a `pointRows` helper. It finds the page whose `money` view is not a `NumberScrollTextView` but shows "120", and returns that page's adapter count, or 0 when there is no adapter yet. The wallet now comes from an `ActivityController` so it can be paused and resumed. Before tapping, I wait for the wallet's own list to be present and to have rows, so the page is loaded first.

The test asserts exactly one point row. Then it pauses and resumes the wallet, waits for the dispatcher to have no running calls, and idles the main looper so every callback has run. Finally it asserts that the count is still one. Waiting on the dispatcher and then idling the looper matters here. Without both, the second check could run before any reload lands and pass without testing anything.

Some edge cases come from how the pages are found. The pager may hold pages that are not yet built, and the points page may have no adapter for a while. That is why `pointRows` returns 0 in those cases instead of failing, and why the first check waits for a count above zero before asserting the exact value.